The add-word screen's code is written against names nobody can read or look up: imports such as c.b.a.a.k, c.b.a.a.s and d.a.a.a.e, and calls like n(), P(), y0(), I(), N() and x(). Nobody can tell which library classes or fragment lifecycle methods these are meant to be, and the code probably does not build or behave correctly against the real HTTP client and androidx libraries. The screen should use the libraries' real public names so it is readable, builds cleanly and keeps working: submitting a word, showing loading and errors, cancelling back to search, and reporting its screen name.

Today AddWordFragment validates the word, definition and state fields. It checks connectivity with AppUtils.isOnline(n()) and builds an s object whose h() calls attach wordKey, defKey (passed through AppUtils.localize), stateKey and typeKey=addKey. It then posts to searchPath with an anonymous k handler that overrides I(), N() and x(). The cancel button casts n() to MainActivity and calls replaceFragment. The screen name is reported from y0(). Even the comments refer to y0 and n(), so a reader has nothing meaningful to go on.

The problem is that none of these identifiers mean anything. What they stand for is probably clear from how they are used. s with a put-like h() is the async HTTP client's RequestParams. k is its JsonHttpResponseHandler, and e[] is the Header array from the cz.msebera httpclient package. n() is getActivity(), P() is isAdded(), and y0() is onResume(). I(), N() and x() line up with onFailure, onSuccess and onStart. If the handler methods do not carry the library's real names, they will probably not override anything, and the callbacks would silently never run. That is the main risk I want to remove.

I will use the published names directly rather than keep thin aliases or a local wrapper class. The code already depends on JsonHttpResponseHandler-style callbacks, and an extra layer would only move the opaque names somewhere else. The signatures stay as they are: onFailure takes a status code, Header[], a response string and a Throwable, and onSuccess takes a status code, Header[] and a JSONObject. That way each override matches the library exactly. The comments that mention y0 and n() also get the real names, so they keep describing the code accurately.

The behaviour inside the callbacks has to stay the same. Both onFailure and onSuccess return early when the fragment is no longer added, and again when getActivity() is null. Those checks must come before showLoading or any toast, because a response can arrive after the user has left the screen. onStart still turns on the loading view, so the loading state still depends on the request actually starting. The order of request parameters and the localize call on the definition only stay unchanged if I carry them over exactly. The word and state are still sent as typed.

Other code has to change in the same pass. The cancel path will call showPage on MainActivity instead of replaceFragment, so I need to confirm that MainActivity exposes showPage with the same (fragment, title, tag) arguments. UpdateFragment, CheckUpdateService and RequestWordDialog use the same opaque handler, params and header names, and they get the same treatment. CheckUpdateService also needs its NotificationCompat.Builder calls spelled as setTicker, setContentTitle, setContentText and so on. UpdateFragment's broadcast action and extra strings move from the com.example prefix to com.elberio. Whatever sends those broadcasts, probably WordUpdateService, needs a look so both sides agree. The build file should also be checked to make sure the async-http, Picasso and localbroadcastmanager dependencies match these imports.

A test should confirm four things. A successful post reaches onSuccess and hides the loading view. A failed post reaches onFailure and shows the server-connection error toast. A response that arrives after the fragment is detached does nothing. The params sent contain the four keys, with only the definition localized. It should also check that onResume reports "Add Word" when the host is a MainActivity, and that cancel navigates back to SearchFragment with the main title and the "SearchFragment" tag.